Several test helper classes each keep their own copy of "collect the visible texts under a view" logic. Examples are the Ui helper in the used-car tests and the Hall helper in the hall tests. These copies can drift apart and make failures inconsistent. All tests should read visible screen text through one shared helper, so assertions and failure messages behave the same everywhere.

Right now Ui.texts walks a view tree and collects the non-empty text of each visible TextView, recursing through ViewGroups and skipping anything not VISIBLE. Hall probably has an equivalent texts method and a find method that do the same job for the hall tests. CarBrowseTest, CarPublishTest, DetailTest, RulesTest and CallTest each call whichever helper their package owns. I want one shared implementation in com.bravatro.driver.Screen, exposing texts and find, so the visibility rule lives in one place.

For this test class, that means its sale and buy assertions call Screen.texts instead of Ui.texts, including the toString used as a failure message. Ui loses its texts method, its private collect method and the ArrayList import, and imports Screen. Its tap error message now reports Screen.texts(root), so a missed tap still lists what was on screen. Hall's copies probably go the same way; I still need to check that nothing else references them. Screen.texts has to keep the exact semantics: visible-only and non-empty text, in tree order. Otherwise contains and containsAll checks shift. The existing assertions already pin that down, so the tests should pass unchanged.